The helper in CategoryActivity that builds the category list has a misspelled name ("populat" instead of "populate"), and it copies the web categories into a pointless local variable first. Please clean this up so the code reads clearly, without changing how categories load or display.

Right now populatRecyclerViewWithAllCategories assigns mCategoriesFromWeb to a local List<Category> called items. It then passes items to a new CategoryAdapter, stores that adapter in mAdapter and sets it on recyclerView. The local variable adds nothing because it is the same reference. The typo makes the method harder to search for and looks careless. I'll rename it to populateRecyclerViewWithAllCategories and pass mCategoriesFromWeb straight to the adapter constructor. Behavior stays identical, since the same list object reaches the adapter either way.

The method is private, so the only call to update is the one in the load callback. That call runs right after mCategoriesFromWeb is assigned from categoryList.getProductCategories(). It has to stay ahead of setClickListeners, as the existing comment explains, because the listeners attach to mAdapter. I'm not changing that order. The List import is probably still used elsewhere in the file, but I should check before removing anything. There's nothing new for a test to pin down beyond confirming the list still populates and clicks still work.